The image-list fragment drives its BaseQuickAdapter through single-letter names: T, o, P, I, F, W, and the listener types h and j with a method a. Other screens in the app already use the adapter's descriptive API, such as getData, setOnLoadMoreListener and OnItemClickListener. The fragment and several sibling screens should use the adapter's normally named methods and listener interfaces throughout. Paging, load-more and item clicks should behave exactly as they do now. Today the code is hard to read and review, and it is fragile against the library's public API.

The fragment loads pages of images. When page is 1 it replaces the adapter data with the result through T. For later pages it appends to the list that o returns. It turns load-more off with P(false) when a batch has fewer than 5 items, and on otherwise, then calls I to end the load-more state. Clicking an item sends the element at that position from the adapter's data as "intentkey_mark", and that data includes the ad item. The load-more callback reloads through loadPage with listInfo.link_url, page and suffix. The meaning of these letters is unclear from their names. Other screens already mix them with named calls such as getData and setOnLoadMoreListener. That mix suggests the library exposes proper names, and the letters line up with setNewData, getData, setEnableLoadMore, loadMoreComplete, isLoading and setOnLoadMoreListener.

I want to rename at the call sites rather than wrap the letters in local helpers. A wrapper would leave the cryptic calls in place and add a layer nobody needs. Each call maps one to one, so the rename should change no logic. I keep the page-1 branch, the under-5 check and the position lookup as they are. I also switch the anonymous listeners to OnItemClickListener/onItemClick and RequestLoadMoreListener/onLoadMoreRequested, so that their @Override annotations still bind. The RecyclerOnScrollListener.onLoadMore body maps to isLoading, which is a query. Its result goes unused, so that spot deserves a separate look.

The same rename is needed wherever these letters appear. That covers GushihuiTestActivity, HttpImageListActivity, CoupletHomeActivity, CoupletHPActivity and CoupletHotFragment. There Q becomes setFooterView and f becomes addFooterView, and the comments that mention adapter.T need the same update. More files probably need it too, so I'll search the whole project. The build should compile against the library with no unresolved methods. A check should confirm the following:
- the first page still replaces the data and later pages append;
- a batch of fewer than 5 items disables load-more;
- clicking still opens HttpImageListActivity with the item at the clicked position.